Booking slots near the end of the year get the wrong date. The schedule shows upcoming days as "MM-dd" labels, and the current year is always put in front of them. In late December, a January slot is therefore locked and submitted for January of the year that is ending. Upcoming days should resolve to their actual next occurrence. Separately, leaving a teacher details screen whose audio clip never started should not fail on teardown.

Right now TeachersDetailsAct builds the lock key DSD, and the Nyr value, as DateUtils.getYear() + "-" + dateList.get(index). That always uses this year. SelectTimeAct does the same when it converts a picked label into a timestamp. Once the week view crosses into January, every label that comes before today's "MM-dd" is really next year, so the timestamp is off by a year. I'll give DateUtils a getYear(monthDay) overload. It compares the label with today's "MM-dd" as strings, which works because both are zero-padded, and it adds one to the year when the label is earlier. Keeping the year logic in one helper avoids repeating it at each call site. Today's own label stays in this year, because the comparison is strict. The test should cover a Dec 31 to Jan 1 rollover and today's label itself.

In onDestroy, mediaPlayer.stop() is called with only a null check, and stopping a player that was never prepared puts it in an error state. I'll stop only when isPlaying() is true and then release. TeachersDetailssAct gets the same fix. TeacherDetailsAct never releases its player at all, so it needs a release call too.